The parameter structs behind the USB device manager client's onDeviceAdded and onDeviceRemoved messages each store the device in a public field named just `c`. Anyone who reads or builds these messages has to trace the proxy or decoder to find out that `c` is the UsbDeviceInfo. The field should carry a name that says what it holds, as the method parameter does. The same cleanup is under way in the sensor and sensor-provider bindings. Nothing on the wire may change: same offsets, same nullability, same message layout.

Today the two nested param classes, UsbDeviceManagerClientOnDeviceAddedParams and UsbDeviceManagerClientOnDeviceRemovedParams, each declare a single public UsbDeviceInfo field called `c`. The proxy fills it from the `in_device` argument and serializes the message. The stub deserializes and hands `data.c` to the implementation's callback. Decoding reads a non-nullable pointer at offset 8 into `c`, and encoding writes `this.c` at offset 8 with the nullable flag false. The name says nothing, and it doesn't match the parameter it mirrors.

I'll rename the field to `inDevice`, which follows the `in_device` parameter name in camel case. The alternative would be to keep `c` and add accessors or a comment. That adds surface without fixing the confusing public field. The sibling files are renaming their fields to match their parameters (`type`, `configuration`, `accepted`), so a plain rename keeps this file consistent with them. I'm leaving the other one-letter static names alone: the header array `d` and the header `e`. Their meaning is clearer from context, and renaming them is a wider change than this task needs.

Every use of the field has to move together: the assignment in each proxy method, the argument in each stub dispatch branch, the declaration in both structs, the result assignment in both decode paths, and the value in both encode calls. That makes ten sites across the two structs. The offset 8, the `false` nullability flag, the DataHeader of size 16 and version 0, and the header construction all stay exactly as they are, so the serialized bytes are identical. Because the field is public, other code in the project that touches `.c` on these params would break at compile time. That still needs a search, though I expect only this file uses these internal classes.

There are few edge cases, since behaviour doesn't change. The null handling is unchanged: decoding still uses a non-nullable pointer, and encoding still passes false. A missing device is handled the same way whether the field is called `c` or `inDevice`. I just have to make sure no site is left on the old name. A half-done rename wouldn't compile, so the compiler catches that for me.

A test should round-trip both param structs. Set `inDevice`, serialize with the header, deserialize, and check that the decoded UsbDeviceInfo matches. It should also check that the encoded bytes match what the old layout produced, so it's clear the wire format is untouched. A proxy-to-stub test that calls onDeviceAdded and onDeviceRemoved and confirms the implementation receives the same device object would cover the dispatch sites too.